The click handler for the user-selection dialog builds the "assign to" field from locals called arrayList, arrayList2, join and join2. Those names don't say which list holds display names and which holds numeric user IDs, so the handler is hard to follow. Similar placeholder names show up in other screens too. The handler's variables should be named for what they hold. The field's text, its tag, and the logging must stay exactly as they are now. The goal is that whoever maintains the assignment logic next can read it without tracing each list back to its source.

Right now onClick dismisses the dialog and reads the checked positions from listView. For every checked index it logs the user's email, appends getNAME() to one list and appends the parsed integer getUSER_ID() to a second list. When at least one name was collected, it joins the names with commas and the IDs with colons. It puts the comma-joined names into editAssignTo's text and the colon-joined IDs into its I_SET_TAG. The only thing that tells the two lists apart is what gets added to them. join and join2 are similarly opaque, and both log lines use the "Names:" prefix even though the second one prints IDs.

I'm only renaming: arrayList becomes names, arrayList2 becomes userIds, join becomes joinedNames and join2 becomes joinedIds. I'm deliberately not restructuring anything. Extracting a helper, switching to typed generics or changing the log text would all alter more than readability. In particular, keeping the "Names:" log prefix keeps log output identical. The existing comments already describe the behaviour, and that behaviour stays put. If nothing is checked, the field keeps its earlier text and tag. A non-numeric USER_ID still throws NumberFormatException after the dialog has closed. List positions still index straight into fragment.response.getUSERS(). I'm fixing names here, not those behaviours.

This is part of a wider pass over placeholder names in other classes, including a draft-report adapter, a route-select fragment and a max-length watcher. Those get the same purely mechanical treatment. A test should pin down the outcome the comment gives. With users A (id 3) and B (id 7) checked, the field text should be "A,B" and the tag "3:7". With nothing checked, the earlier text and tag should remain.